The flower-order form has three faults. A failed check in verifyChanges only shows a message, so the save still goes ahead with bad data. The carrier selection and the free-text "other carrier" are not saved as entered, so reopening an order loses them. And the orchid quantity never comes back on load. Invalid input should stop the save, and every field should round-trip.

Right now verifyChanges catches its exception, traces it if cvTrcLvl is set, shows it through CimUITools.displayMessage and then returns normally. The caller can't tell that validation failed and carries on into save. I'll throw IllegalUserDataException after the message is shown. That type probably exists for exactly this, and it signals the failure without changing verifyChanges' signature. I still need to check how the framework handles that exception, so the user doesn't get a second dialog on top of the one already shown.

In save, only the computed tmpCarrier goes into carrier.CARRIER. The raw choice, m_sCarrier, and m_sOtherCarrier are dropped, so load can't restore them. I'll write them to carrier.SET_CARRIER and carrier.OTHER_CARRIER. The load side needs a look to confirm it reads those same keys. Orchids are saved under one key and read back in load as quantity.ORCHID, so the value is lost. I'll make load read quantity.ORCHIDS, but I should first confirm that save writes that key. Tests should cover: invalid input stops the save, the carrier and orchid fields survive a save and load, and an empty other-carrier value also round-trips.